Two database problems need fixing. Users who upgrade from a version 1 database end up without the bookmarks table. Only the subscriptions table gets created, so reading bookmarked videos fails. Separately, isSubscribed reports true for any stored subscription, even after the user has unsubscribed. Unfollowed playlists are therefore still treated as followed.

A database at any older version should gain every table added since that version. isSubscribed should return true only for subscriptions that are currently active.

Today onUpgrade switches on newVersion, and each case ends in a break. With DATABASE_VERSION at 3, every upgrade lands in case 3 and only runs createSubscriptionsTable. A database coming from version 1 never gets createVideosTable, because that only runs when the target is exactly 2. The class comment even says work is chosen by the new version, which is the root of the mistake. I'll switch on oldVersion instead, with cases that fall through. A version 1 database runs createVideosTable and then createSubscriptionsTable, and a version 2 database runs only the latter. I'll drop the breaks on purpose and add a comment so nobody "fixes" the fall-through. I'll also update the class comment so each future version adds a case keyed on the version it upgrades from.

isSubscribed currently delegates to isSavedSubscription, which only checks that a row with the id exists and never reads its subscribed flag. A row stored with subscribed = 0 therefore still counts. Instead of fetching the row and reading the column, I'll query for the id together with subscribed = 1 and check whether the cursor has any rows. I'll close the cursor before returning. isSavedSubscription probably still has callers that care only about existence, so I'll leave it alone.

Tests should pin down three things. A database opened at version 1 must read empty bookmarks and empty subscriptions without failing. isSubscribed must be false for an unfollowed row and true for a followed one. It must also be false for an id that has no row at all.